The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that IDEs flag and that clutter every binding. The bindings should read cleanly, with lookups assigned straight to their typed fields, while behaving exactly as they do now.

Each binding's bind method walks a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById, casts the result to the declared type, and breaks out on null so the error names the first missing view. The casts repeat the declared variable type. Dropping them only compiles if findChildViewById infers its return type from the assignment target, so I should confirm it is declared that way, probably with a generic type bounded by View. Inference still inserts a checked cast, so a mismatched view still throws ClassCastException. That means the explanatory comment in BstCampaignResultViewBinding should say "assignment" rather than "cast". The null checks and the lookup order stay as they are.

I leave the (ConstraintLayout) rootView casts alone because rootView is a plain typed parameter, not a generic call. This applies to TextView, ImageView, ProgressBar and the custom ErrorView and CampaignNoticeView fields alike, across every binding class. A test should pin down that a missing id still reports the first absent view, and that a wrongly typed view still fails with ClassCastException.